The punch-in (签到) screen still talks to the app server over plain http. That covers punching in, fetching the user's statistics, loading the latest daily punch list, and opening a user's homepage data. The other screens that call the same coachStudApp endpoints are moving to https too. This screen should use https for every request it makes so the whole app reaches the backend the same way.

In PunchInActivity every request builds a full, hardcoded "http://" URL and hands it to httpClient. httpPunch posts to user/punch, getUserStatisticalInfo gets mine, HttpPunchData gets punch/daily with pageNumber=1 and pageSize=20, and httpHomePageDate appends userId to users/. The handler codes are 12, 13, 14 and 15. I only need to change the scheme to https in each of these four URLs. Host, port 58081, paths, query strings, handler codes and the onPostHttp/onGetHttp calls all stay the same.

A shared base-URL constant would be cleaner. But the sibling classes, such as PunchInListActivity, MyPersonalHomepageActivity and CoachIntroductionFragment, are getting the same in-place scheme edit, so I'll stay consistent with them. A refactor can come later. Before finishing I should search the rest of the project for any leftover "http://" coachStudApp URLs, including calls that go through AsyncHttpClient directly. I should also check that the backend actually answers https on port 58081. A test should confirm that each of the four calls hits an https URL with the same path and query and that its responses still reach the right handler code.